The coupled reading screens still talk to the older coupled-reading service calls for creating a reading, calculating it, creating an invite link and paging through the archive of past readings. The backend now exposes the app-facing versions of these operations, and the view model should use them so that create, calculate, invite and archive all go through the same current contract. Users should see no change in the flow. Readings still get created and calculated, invite links still get generated, and the archive still loads and paginates. Only the service endpoints behind them change.

Today `CoupledReadingViewModel` does four separate things against `coupledService`. The full flow calls `createCoupledReading(personA, personB)` and then `calculateCoupledReading(readingId)`. The invite flow calls `createCoupledInvite(personA)`. The archive calls `getMyCoupledReadings` with a nullable cursor, passing null for the first page and `nextCursor` after that. A retry path further down also calls `calculateCoupledReading`. I need to move all of these onto the app-facing service methods without touching the surrounding handling. That handling stays as it is: the `isSuccessful`/body null checks, the rule that a calculation succeeds when `success` or `ok` is true, the `ensureMinimumLoading` behaviour and the UI state transitions.

The app-facing create call takes a single request object, so I use `CoupledReadingCreateRequest` instead of two parameters and import it from the model package. A separate invite method would duplicate the same endpoint. Instead, invite creation becomes the same create call with only `personA` and `mode = "invite"`. That relies on `CoupledReadingCreateRequest` defaulting `personB` and `mode`, which is worth confirming in the model. It also assumes the invite response body still carries whatever fields the invite code reads afterwards, and that needs a look, because the response type may now be the create response rather than the old invite response. Both calculate call sites switch to `calculateCoupledReadingAppExpress(readingId)`. I expect its body to keep the `success`/`ok` fields the checks depend on.

The archive is the tricky edge. `getCoupledReadingsPaginated` takes a non-null integer cursor, so the first page becomes `cursor = 0` and load-more passes `currentSuccess.nextCursor ?: 0`. That fallback matters. If `nextCursor` were ever null while load-more still ran, we would refetch page zero and append duplicates. Probably the caller already guards on a non-null cursor or a has-more flag before it gets here, and I should check that rather than assume. I also need to confirm that `nextCursor` in the archive state is now an integer, or convertible to one, to match the new signature.

Beyond this file, the service interface needs the new methods and `CoupledReadingCreateRequest` needs to exist with suitable defaults. Tests should pin down four things. The full flow sends a request that includes both people. The invite flow sends only `personA` with mode "invite". The first archive load passes cursor 0 and the next passes the returned cursor. A calculate response with only `ok` true still counts as success on both the main path and the retry path.